Tapping an action on an item's screen, such as favorite, twice in quick succession can leave the screen showing the wrong state. An earlier action's reload can finish after a later one and overwrite it, so the toggle appears to revert. Actions on an item should take effect one after another, and the screen should always end up showing the item's latest server state.

Right now `update` launches a fresh coroutine in `viewModelScope` for every action. Each one applies its change to whatever `_state.value.item` holds, fetches the item again with `repository.getItem(id)`, and writes `stateOf(...)` into `_state`. Nothing orders these coroutines. With two quick `toggleFavorite` calls, both can read the same `favorite` value and send the same flip. Or the first one's reload can come back after the second one's and write older data over it. In both cases the screen disagrees with what the user did. That is the cause: concurrent read-modify-reload cycles on shared state.

I want each cycle to run to completion before the next starts. A `Mutex` held around the whole try block in the launched coroutine does that. Because the change callback reads `_state.value.item` inside the lock, it sees the state the previous update left behind, so a second toggle flips the new value. Cancelling in-flight jobs and keeping only the latest is the other option. It would drop a real change the user asked for, so serialising is better here. `withLock` releases on cancellation and on exceptions. The existing catch still turns failures into an error state and still rethrows `CancellationException`. A test should fire two toggles back to back with a slow repository, and check that both reach the server in order and that the final state reflects two flips.